Two comments in yearbook refer to methods by names that don't match what the code calls: "scouts" and "tokyo/photos". Anyone reading the ad-gating logic can't match the comments to the real calls. The comments should name the actual methods so the gate logic reads correctly.

The comments in yearbook describe the ad gating, and they are otherwise right. Any failed view or click count test finishes the screen, and install becomes true only when all four tests pass. But the methods they point to are called "scouts" and "tokyo/photos". Those names don't match the real calls, which are startAd in the first spot and setAdType/loadAd in the one guarded by install. The related comments in abdulghafoor and talked are being fixed the same way, swapping "georgia" and "pissing" for shouldShowInterstitial and isAdReady. So the fix here is to name the real methods too, and keep all three classes consistent.

Only the comment text changes. The conditions stay as they are: getViewCount >= deviceId, getClickCount >= groupId, and the nested < checks against helper31. No behavior changes, so there is nothing for a test to pin down. I should check that the names I use in these comments match what the surrounding code actually calls.